When a class is registered with the subclass lister, the walk up its supertype chain stops at the first supertype that isn't registered. Registered types above that gap never list the subclass. I want unregistered intermediate supertypes to be skipped, with the walk continuing so every registered ancestor records the subclass.

Today, in the loop that climbs from the registered class through its superclasses in BaseSubclassLister, each supertype's linked list is fetched. A null list means the supertype was never registered, and the code returns at that point. The branch ends there, so registered types higher up never see the subclass. The exception is when the interface part of the walk happens to reach them by some other path. If the list already contains the subclass, everything above it was already handled. Otherwise the subclass gets appended.

The fix is to treat null as "add nothing here, keep climbing". The unconditional add needs to become an else, because appending to a null list would fail. The contains branch keeps whatever it does now. I'm not moving the null check elsewhere or registering missing types on the fly. That would invent entries nobody asked for.

A test should register A and C, with C extending B extending A and B left unregistered. It should assert that A lists C. It should also check that B still has no entry and that re-registering doesn't duplicate.